The MainFragment field that holds the eventLog observer registered by the test-server flow is called adObserver, and the observer class it holds is named for ads too. Neither is about ads. Rename both so they describe what they actually do, making the connect/test-server code easier to follow and maintain.

Today MainFragment keeps a nullable Observer<Any?> field named adObserver. startTestServer assigns it an AdShowObserver built from the fragment and the selected config. It then observes viewModel.eventLog with it, tied to viewLifecycleOwner, and onDestroyView removes it. The observer belongs to the test-server step, so the ad wording misleads anyone reading the connection logic. That matters more because the fragment also has real ad machinery nearby, such as adTimer and watchAdTimer. I'm renaming the field to testServerObserver and the class to TestServerObserver, and keeping the type and lifecycle handling unchanged. Behaviour stays the same.

Every reference has to move together: the declaration, the removeObserver call in onDestroyView, the assignment and observe call in startTestServer, and the class definition itself. I still need to search for any other user of adObserver or AdShowObserver. A compile check is the main test, plus confirming the observer is still removed when the view is destroyed.